SourceObservable2 does not build. It extends an unclear BaseObservable, takes an ObservableObserver, and its fusion method returns and builds types with unclear one-letter names. FuseToObservable and RxJavaPlugins are also used without being imported. The class should build against RxJava 2's public types. It should act as a Completable that drops items, passes on only completion and errors, and can still fuse back to an Observable.

Right now SourceObservable2 extends BaseObservable, and subscribeActual wraps an ObservableObserver in a SourceObserver subscribed to the SingleOnSubscribe2 source. fuseToObservable returns io.reactivex.a<T> built from io.reactivex.internal.operators.observable.v. None of these names match RxJava 2 API I can rely on. FuseToObservable and RxJavaPlugins have no imports, so the file cannot compile. The class doc says only completion and errors are forwarded and items are dropped, which is exactly the meaning of a Completable. So I make the class extend Completable and use CompletableObserver in subscribeActual, in SourceObserver's downstream field and in its constructor. I could instead keep the current base type and supply definitions for it, but that invents a parallel hierarchy. The sibling classes are moving to Single, Observable and Flowable in the same way.

FuseToObservable<T> requires an Observable<T>, and the Observable form of "ignore elements" is ObservableIgnoreElements, so fuseToObservable wraps the source in that through RxJavaPlugins.onAssembly. The raw constructor call relies on the existing unchecked suppression. It is worth checking that SingleOnSubscribe2 really is usable as that operator's source. SourceObserver's remaining callbacks should only need onSubscribe, onError and onComplete, which CompletableObserver has, but I still need to check them. A test should pin down three things. Items never reach the downstream. Completion and errors arrive once. The fused Observable likewise emits nothing before it terminates.